Lazy initialization across the app is split among several custom holder types: a static `lazy` helper in `StaticHelpers`, a `LazyHolder` class and a `LazyValue` class. I want every place that defers a value to use the standard Kotlin lazy type instead, so there is one consistent implementation to reason about and maintain.

In `SearchContentFragment`'s constructor, the view-model owner is built by passing a `LiveDataProvider` to `StaticHelpers.lazy`, which wraps it in a `lazy.LazyHolder`. That `ownerLazy` is then passed to the two `OwnerProducer` instances, with indices 6 and 7. Other classes do the same job with `new LazyHolder(...)` or `new LazyValue(...)`. So the single-helper `lazy` on `StaticHelpers` is a thin wrapper that I plan to delete in favour of `kotlin.LazyKt.lazy`. That is the call every other site is moving to. The mode-selecting factory next to it in `StaticHelpers` remains.

Here I switch the import and the local variable to `kotlin.Lazy` and call `LazyKt.lazy` directly. The catch is that `OwnerProducer`, and probably `LiveDataValueProvider` and `ViewModelStoreProducer`, take the holder type as a parameter. Those signatures still need a look, so that they accept `kotlin.Lazy`. Any remaining callers of the deleted helper would then fail to compile, which makes them easy to find. A test should confirm that the owner is still created once and shared by both producers. It should also confirm that the view model resolves the same way as before.